The KYC update request and the other network model classes bind their JSON keys through an unclear annotation, `bc.c_2`, and some through a separate `serialization.JsonFieldName`. Nobody reading the code can tell what either one does. The models should use Gson's standard `SerializedName` everywhere. The wire keys such as "Country" and "InternationalCodeId" must stay exactly the same, so requests and responses keep serializing as they do today.

In RequestKycUpdateData, each private String field (country, fullCountryName, city, postCode, firstAddress, secondAddress, phone, email, internationalCode, internationalCodeId) carries `@c_2` with a capitalised server key, imported from `bc.c_2`. That name says nothing about what it does. ResponseKycGetData does the same job with `JsonFieldName` instead. Having two opaque spellings for one concept makes these models hard to trust. I'll switch every one to `com.google.gson.annotations.SerializedName` and keep each string literal as it is. The other way would be to standardise on `JsonFieldName`, but Gson's own annotation names the real contract directly and needs no local indirection. The same swap applies to InternationalCodes, SocialBankingInternationalCodes, BranchContact, ContactUsRequest, CampaignImageDTO, Currency and other models not listed here.

The risk is a changed key or a missed annotation. That would quietly serialize the Java field name instead, or leave a field null on reads. I still need to check that Gson is actually the library handling these classes and that no old import remains. Then I'll decide whether the old annotation types can be deleted. A test should round-trip RequestKycUpdateData and ResponseKycGetData through Gson and assert the exact capitalised keys, including the two separate keys InternationalCode and InternationalCodeId.